Search queries are substituted raw into the configured search URL template. Terms containing spaces, ampersands, question marks, hashes or non-ASCII characters therefore produce malformed or wrong requests. The user's term should reach the search endpoint intact, as one correctly escaped query value.

Today `toSearchDataSource` takes a template such as "…/search?q={searchTerm}" and swaps the placeholder for `inputQuery` exactly as typed. A query like "tom & jerry" then adds a stray parameter. A "#" cuts off everything after it, including the types parameter appended later. Spaces and accented characters depend on whatever the HTTP layer does with them. The fix is to escape the term before substitution, and Android's `Uri.encode` does that. It percent-encodes reserved characters and UTF-8 bytes and encodes spaces as %20, which works in both path and query positions. A form-style encoder would emit "+" for spaces, which is wrong if the placeholder sits in a path segment, so I avoid it.

Only the term is encoded, not the whole template, so the template's own "?" and "=" stay intact. The appending of types when `searchTypes` is non-empty stays untouched. The comment needs to say the term is now URL-encoded. Callers must not pre-encode the query, or it gets encoded twice; that still needs checking. Tests should pin down spaces, "&", "#", non-ASCII text, and a plain word left unchanged. Because `Uri` is an Android class, these tests probably need Robolectric or an instrumented run.